The word-guessing activity does not build. It calls the ads library, the support ContextCompat helpers and the letter-cell field under short, unclear names (a(), b(), c(), linkedKey) that the real APIs and the project's letter view class do not provide. Separately, the first choice in the hint dialog credits purchased coins to the wallet, when that dialog offers a paid hint text and that choice should charge for it. I want the activity to compile against the real interfaces, keep its current ad and slot behaviour, and charge correctly for the hint text.

Right now NaydiObsheeActivity talks to its collaborators through names that do not match anything real. AdRequest.Builder is finished with a(), MobileAds is used through a(this, appId) and a(this), and InterstitialAd and the rewarded ad object are checked and shown with a() and b(). ContextCompat is called as c(...) for a colour and a(...) for a drawable. Slots are read and written through a field called linkedKey. The letter cell class, LetterView, has a field named keyIndex plus available and opened, and no linkedKey. The Google Mobile Ads classes have build, initialize, getRewardedVideoAdInstance, isLoaded and show. So the file cannot compile as it is. The other activities, MolodActivity and FormulaVsegoActivity, are being brought to the same names (keyIndex, opened, the real ad imports), so I am fixing this file the same way.

The fix is a straight mapping that keeps the behaviour, using each call's context. In loadRewardedAd and in the interstitial setup and reload, Builder().a() becomes build(). MobileAds.a(this, appId) is initialization, so it becomes initialize. MobileAds.a(this) returns the rewarded ad instance, so it becomes getRewardedVideoAdInstance. On both ad objects, a() sits in an if before b(), which fits isLoaded and show. isVideoReady returns the loaded state. ContextCompat.c feeds setTextColor, so it is getColor. ContextCompat.a feeds setBackgroundDrawable, so it is getDrawable. I considered adding linkedKey to LetterView as an alias, but a second field would split the state that the reset loop reads. Renaming every use to keyIndex keeps a single source of truth, matching how FormulaVsegoActivity already does it.

The keyIndex rename touches several places, and they must all move together. Placing a letter records the key. Clearing a slot checks keyIndex >= 0, makes that key available again and resets the slot to -1. The reveal-one-letter hint stores the key index on the opened slot. When that hint finds the letter in a wrong unopened slot, it moves the binding across and clears the old one. The reset clears keyIndex on unopened slots. The availability rebuild asks whether any slot's keyIndex equals each key. If I miss any one of these, the key visibility logic goes out of sync, so I will search the file for any remaining linkedKey.

The remaining change is behavioural. In the stage handler, case 0 calls wallet.addPurchasedCoins(). The dialog behind it is the hint-text dialog, which MolodActivity creates as BeautyHelpDialog. Choosing that option should charge the player, not credit them. I will call wallet.payForBeautyHelp() instead and refresh coinsText from getCoins(). I still need to check that CoinWallet defines payForBeautyHelp. I also need to check how it handles a balance too low to pay, since the dialog is probably created with the wallet and may already gate this. I will rewrite the comments on the stage switch and the help-type switch so they describe the hint text dialog rather than a coin purchase.

Edge cases. The empty-slot guard relies on -1 meaning no key, and a freshly made LetterButton for a slot is passed -1, so the convention holds. The interstitial still shows only when level % 3 == 0 and level > 0, and only if it has loaded. The rewarded video still plays only when isLoaded is true. The unchanged string resource for the interstitial unit id and the placeholder ad ids stay exactly as they are.

A test should check four things. First, that the project compiles. Second, that placing a letter, clearing it and resetting leaves every key's available flag consistent with the slots' keyIndex values, including after the reveal-one-letter hint moves a binding from a wrong slot. Third, that picking stage 0 lowers the displayed coin count instead of raising it. Fourth, that with no loaded video, isVideoReady reports false and help type 3 does not try to show an ad.